The points unlock prompt on the player has no way to remember, per title, whether the viewer chose auto-unlock. The prompt needs to store that choice per title and to tell whether a choice exists yet. That way it is asked once and then honoured on later plays.

Right now App's companion only holds the shared view models. Nothing there keeps a per-title unlock preference. The prompt, IntegralPlayUrlPop, needs two things. It has to save the viewer's auto-unlock choice when points are spent. It also has to know whether a choice has ever been made for a movie id. The test expects exactly this: isInitUnlockKey("203") is false before the first spend and true after it. It also expects the stored value for "201" to stay false once saved as false.

I'll keep these next to the other app-wide state in App. The storage goes through MMKVUtil, under a key built by one private helper, "auto_unlock_" plus the movie id, so both sides always use the same key. I tell "never set" apart from "set to false" by checking whether getBoolean returns null. That relies on MMKVUtil.getBoolean returning a nullable value when the key is missing, and I still need to confirm that. The test also reads the raw key directly, so the key format has to stay fixed.